The profile editing test only proves that views exist and accept input. It does not prove that the name and phone fields actually get room on screen once the edit form opens. A layout that collapses these fields to zero height would still pass. The test should fail when any of them ends up with no visible height.

Today editedNameAndBirthdayAreSavedInTheServerFormatAndShown logs in, clicks the header, types into textUserFirstName and drives the date picker. Nothing in it checks geometry. Under Robolectric's default graphics mode, text is not measured the way it is on a device. A field could be laid out with no room, or pushed out of sight, and typing into it would still succeed. The sibling tests are getting the same kind of guard through the driver's visibleHeight helper. That helper scrolls the view into sight, settles, and reports the height of its global visible rect, or 0.

I annotate the test with GraphicsMode NATIVE so that heights come from real text layout. Without it the check would mean little. Right after the edit screen opens, I assert that textUserFirstName, textUserLastName and textUserPhone each have a visible height greater than 0. I pass the field id as the assertion message so that a failure names the collapsed field. That only needs the new import. I skip textUserDateOfBirth because the test already clicks it and works through the picker that opens.